When the location search fails with a 403, the user can get two error dialogs stacked for the same failure: the one that closes the screen and a generic error dialog. A 403 should produce only its own dialog, and other errors only the generic one.

In the error branch of the result observer, an ApiException with code 403 first shows its dialog if isErrorDismissed is false. Then a separate, independent `if (!isErrorDismissed)` runs and shows DialogUtils.showErrorDialog. Because the 403 path does not stop execution, the same error falls through and opens a second dialog. The existing comment even describes this double dialog as known behaviour.

The smallest fix is to make the generic check an `else if` attached to the 403 check. That makes the two paths mutually exclusive while keeping the isErrorDismissed guard on both. A return inside the 403 block would also work, but chaining the branches states the intent directly. I also update the comment so it describes one dialog per error. A test should check that a 403 opens exactly one dialog, the closing one. It should also check that a non-403 ApiException still shows the generic dialog and that nothing appears once isErrorDismissed is set.